The coroutine that sorts the notes files is hard to read. Its parameters have generic names like obj and obj2. It reads a set of note extensions from NoteTreeBuilder and never uses it, and it calls the sort setting fileSort where everywhere else it is just "sort". I want the names to say what each value is and the dead read to go, with behaviour left exactly as it is. This is part of a wider readability pass across the editor and UI classes.

Right now, SortNotesFiles.invoke casts its first argument to a CoroutineScope and its second to a Continuation. It then calls create and invokeSuspend with Unit. invokeSuspend rethrows any failure held in its argument and loads NoteTreeBuilder.NOTE_EXTENSIONS into a local Set that nothing reads. After that it null-checks the sort field under the name "sort" and returns buildTree(file, file, sort, descending). The unused Set local is the only thing that makes the java.util.Set import necessary. The parameter names say nothing about roles, and naming the local fileSort doesn't match the "sort" string that checkNotNullParameter reports.

I am only going to rename things. The invoke parameters become scopeArg and continuationArg, invokeSuspend's parameter becomes result, and the local becomes sort so it matches the message. I am deleting the unused Set local and the import that goes with it. I could keep the field read in case it warms some static state. But reading a static field triggers nothing extra here when sort is non-null, because buildTree is a static call on the same class and would initialise it anyway. So dropping the read doesn't change what runs, except that a null sort now throws before NoteTreeBuilder is initialised.

Several things must stay exactly as they are. The same file still goes in as both the first and second argument. descending still passes through unchecked. A null sort still fails with the "sort" parameter name. The other classes in this pass get the same kind of renaming. A test should check that buildTree gets the same file twice, the given sort and the given descending flag, and that a null sort throws naming "sort".